Banner setup in the carousel view holder and the other banner adapters passes bare integers such as 0 and 1 to setBannerStyle. A reader cannot tell which indicator style each number selects. The calls should say which style they mean, so the code can be read and kept correct.

In CarouselViewHolder, the code collects formatted URLs and then picks a style. With more than one image it calls setBannerStyle(1) and setIndicatorGravity(6). With one image or none it calls setBannerStyle(0). Only the comment explains that 0 means no indicator, and the same magic numbers appear in CommonViewAdapter and CategoryContentAdapter. The Banner widget probably already defines named style constants. If so, I can switch to Banner.STYLE_CIRCLE_INDICATOR and Banner.STYLE_NONE instead of adding local constants or an enum. I still need to confirm that those constants hold the values 1 and 0, so that behaviour does not change.

The branch condition, the gravity value 6 and the delay stay exactly as they are. The comment about an empty list should name STYLE_NONE rather than "style 0". CommonViewAdapter needs a new import of Banner, and CategoryContentAdapter needs the same replacement. A test should check that a list of two or more URLs gets the circle indicator and that one or zero URLs gets STYLE_NONE.